When a push notification is tapped before any gym has been selected on the device, the notification-processing screen crashes. It compares the chain name against the selected gym, which is null at that point. A payload without a chainId, or one that fails to parse as JSON, leaves a blank, invisible activity open on top of the app. A tapped push should still be handled when no gym is chosen yet. The processing screen should always close once it is done or gives up, so the user is never stuck behind it.

In onCreate, FirebaseNotificationProcessingActivity looks up the selected gym from RealmMasterDao using the stored gym id. The existing comment already says this can be null. The code then calls selectedGym.getName() in two places: once when the payload has no targetGyms, and once in the fallback when no listed target gym produced a title. Before the user has picked a gym, either branch throws a NullPointerException. Separately, the early return for payloads without chainId and the JSONException catch both exit without calling finish(), so the activity stays alive with no UI.

The fix is to guard each comparison with a null check. A null selected gym then counts as "not the same chain" and falls through to the payload's gymName. I prefer this to returning early when no gym is selected, because a tapped push should still be forwarded and end up selecting its gym. I also call finish() on the no-chainId path and in the catch, the same as the normal path already does. ForegroundNotificationProcessingActivity has the same two unguarded comparisons and the same missing finish() calls, so it needs identical treatment. Its comment should change too, since it now says the comparisons would throw.

Tests should cover several cases. A push tapped with no gym selected must reach FirebaseNotificationProcessingActivity without crashing and go on to select its gym. A push arriving in the foreground with no gym selected must still be offered. A payload lacking chainId, and malformed JSON, must leave each activity finishing rather than lingering.